The user listing's paging observer is out of step with the rest of the listing code. It still starts page collection through a separate suspend-lambda collector. It also calls the fragment's old view-cache lookup and search-bar helper, while the fragment and collector have moved on. The observer should work against the current collector and fragment API, so the screen builds again. Loading, success and error should still show or hide the loading layout and search field exactly as they do now.

Today PagingStateObserver handles three cases. On Result.Success it launches UserPagingCollector in the fragment's lifecycle scope through BuildersKt.launch, then hides pb_loading_layout right away, without waiting for the first page. On Result.Loading it shows the layout and returns early, so the search bar stays. On Error it hides the layout. Both Success and Error then fall through to UserListingFragment.hideSearchBar. The lookups all go through _$_findCachedViewById. The fragment side now probably exposes getCachedView and hideSearchField, and the paging work lives in UserListingPagingCollector, a plain class with a suspend collect(). So the observer needs to follow.

I could keep BuildersKt.launch and wrap collect() in a lambda here. But the sibling observers (PagingStateDispatcher, AccountFollowingObserver) are moving to the same shape, where the collector starts itself in a given scope. So I'll give the collector a small launchIn(scope) returning the Job and call it with the lifecycle scope. Collection then still stops with the fragment's lifecycle. The collector casts result to Result.Success and throws otherwise, which is fine because the call sits only in the Success branch. The null checks on the layout lookup stay, since the view may be gone by the time the observer fires.

A test should cover each state. Success should hide the layout and search field, and create the adapter on the first emission before submitData. Loading should show the layout and leave the search field alone. Error should hide both. Collection should also be cancelled when the lifecycle scope ends.